The click handler in the skin-category chooser screen is cluttered. Each of its fourteen button cases declares a throwaway Intent local with an unclear one-letter name (i, a, b, c, d, e, r, t, y, u, o, p, z, x) and uses it once, only to pass to startActivity. This makes the switch harder to read and easier to get wrong when categories are added. Please tidy it up so each case reads plainly, without changing what happens on a tap: the same screen opens, the same Flurry event is logged, and the interstitial is still shown.

Right now onClick switches on view.getId() over R.id.button1 to R.id.button14. Every case builds an Intent from view.getContext() to a category activity, such as animals_skins, fantasy_skins and the rest through youtubers_skins. It passes that Intent to startActivity, logs a FlurryAgent event like "Skins_Animals_Cat", calls showInterstitial(), and breaks. The Intent goes into a local whose name has no pattern: i, a, b, c, d, e, r, t, y, u, o, p, z, x. None of these is used again after the startActivity call.

The naming problem comes from Java's switch scoping. All cases share one block scope, so each case needed a different variable name to compile. The names were clearly picked just to avoid clashing, not to mean anything. A reader has to check each one to be sure it is not used later, and anyone adding a fifteenth category has to hunt for a letter that is still free.

The simplest fix is to inline the construction, calling startActivity(new Intent(view.getContext(), X.class)). This removes the locals entirely, so the collision problem goes away. I considered two alternatives. One is wrapping each case body in braces and naming every local "intent". That removes the collisions but keeps an extra line per case for nothing. The other is a table that maps button ids to a class and event name. That would cut the duplication more, but it changes the structure far more than this cleanup calls for. With a final R class, switching on resource ids works, and I don't want to rework it here. Inlining keeps every case the same shape and is easy to review.

Behaviour must stay exactly the same. Order matters: startActivity runs first, then FlurryAgent.logEvent, then showInterstitial(), and each case keeps its break. The event strings and target classes stay paired with the same button ids. I'll check each pairing as I edit, since a slip there would quietly send a button to the wrong category. The e variable is a minor risk worth noting. It is declared in the button6 case and would shadow nothing inside the switch. Still, once it is gone, nothing in the switch can refer to it by accident. I also need to check the rest of onClick, past button14, to make sure no later code used any of these locals. Since they were scoped to the switch block, probably nothing outside it did.

No other part of this file needs to change for this. The Intent import is still used. Other files may get similar tidying, but that is separate work.

For testing, the useful check is a click-through test, for example with Robolectric. Clicking each of the fourteen buttons should start an activity for the expected class. It should also confirm that the next started intent's component matches the class paired with each id. That guards against a mismatched pairing during the rewrite. Checking the Flurry event and the interstitial call would need those to be replaceable in tests. If they are not, a manual tap through each category is a reasonable fallback.